Points and poles on the stereonet do not line up with the great circles drawn on the same net. The great circles use an equal-angle projection, but point markers are placed by spreading 0 to 90 degrees evenly from centre to rim. Only the centre and the rim agree, so a pole plotted for a plane sits visibly off that plane's circle. Tapping the net also reads back angles on the wrong scale. Points, poles and tap read-back should all use the same equal-angle projection as the great circles, so that a plotted record can be trusted.

Today `PointMarker` turns a radius in degrees into pixels with `r/90*scale`. Both `draw` and `drawPole` do this. The two inverse methods do the reverse: one returns `r/scale*90` and the other returns `90 - r/scale*90`, so a tap maps the centre to 90 and the rim to 0. These are linear, while the great circles, as I understand `GreatCircle`, are placed at `tan(a/2)*scale` for an angle `a` from the centre. I should confirm that in `GreatCircle` before relying on it. At 0° and 90° both mappings agree, because tan(45°) is 1. That explains why the mismatch is easy to miss: it only shows in between, and is worst in the middle of the range.

The fix is to use the stereographic mapping everywhere in `PointMarker`. Forward, the radius becomes `tan(toRadians(r)/2)*scale`. Inverse, the angle becomes `toDegrees(2*atan(r/scale))`, and the dip variant subtracts that from 90. I could instead convert the incoming angle to an equivalent linear angle before calling the old code. That keeps two notions of radius alive, and the inverse would still need its own correction, so applying the formula directly in all four places is cleaner.

The theta handling stays exactly as it is. That means the −270 offset when drawing, and the +270 and +90 offsets when reading taps back. The class comment and the worked example also need updating: the old "45° gives 100 px" example no longer holds, so "90° with scale 200 gives 200 px" is a safe example. Taps outside the rim give r greater than scale, so the angle comes back above 90. The old code did that too, and callers probably already handle it; that is worth a glance. At the centre, tan(0) and atan(0) are both zero, so there is no singularity.

A test should pin down three things. A point at 30° from the centre must land `tan(15°)*scale` out. A marker at 90° must still land on the rim. Converting pixel to degrees and back must round-trip within float tolerance. Ideally the test should also check that a pole drawn on the net and read back by touch gives the same dip as the record it came from.